The dock layers keep icon bitmaps in separate application-wide caches: some use the bitmap cache, others the image cache. The same icon can be decoded and stored twice, and the caches can hold different bitmaps for one key. All dock icon lookups should go through one shared icon cache.

Right now DockAddIconLayer builds its 3D icon by looking up LauncherApplication.getBitmapCache() under String.valueOf(layoutId). On a miss it loads the bitmap from IconThemeManager's iconSet through resName and stores it back under the same key. DockEditLayer does the same thing against getImageCache() with similar resource-id string keys. The gesture settings layer uses getBitmapCache(). So a resource id cached by one layer is invisible to another. I'll point every one of these at LauncherApplication.getIconCache(), reading with getBitmap and writing with putBitmap, so there is one store that everyone shares.

The key stays as the layout id string, and the miss-then-load-then-put flow stays as it is. Nothing here guards against a null bitmap from the theme. DockEditLayer's wallpaper path checks for null before putting and this path doesn't, so I need to check how putBitmap handles a null value. Once the migration is done, the old accessors probably have no callers left, and that should be confirmed across the project. A test should check two things. First, a bitmap put in under a resource id by one layer comes back for that same id in another layer. Second, a cache hit skips the theme lookup.